Two tests in the app's job tests repeat the same two steps to get past the OTP screen after signing in: typing the saved OTP from preferences into the OTP field and pressing the OTP button. The duplication makes the tests noisier and easier to break if the OTP flow changes. Tidy this so the step is written once.

Both rightOtpOpensDocketScreen and scanAfterSignInFillsDocketAndLooksItUp launch the activity, call signIn, then type prefs().getString("OTP", "") into R.id.otp_layout and click R.id.otp_button. The file already factors similar steps into private static helpers such as signIn and lookUp, so the natural fix is one more helper taking the Activity_Main. I'll put it right after signIn, since it is the step that follows it. I keep it separate from signIn rather than folding it in, because other tests probably rely on signIn stopping at the visible OTP layout, for example to enter a wrong OTP. Those need checking before anything else changes.

The helper does exactly what the inline lines did and nothing more: no waiting and no asserting. rightOtpOpensDocketScreen still checks for Fragment_DockNumber and that the stored OTP is cleared, and the scan test still calls shown before scanning. Behaviour must stay identical, so the existing assertions are the check. No new test is needed, only confirmation that both tests still pass.